Our presenters import the RxHttp request builder under the alias HttpClient. Someone reading the code, or searching for RxHttp calls, cannot see that these are RxHttp requests without checking the imports. The alias also makes it look like a separate in-house client. Please have every presenter, including the words folder one, refer to RxHttp by its real name so that call sites read plainly and stay consistent across the codebase.

The words folder presenter imports rxhttp.wrapper.param.RxHttp as HttpClient. Its three requests, loadWordList, deleteWord and moveToFolder, start with HttpClient.get, HttpClient.deleteJson and HttpClient.postJson. The same alias shows up in the other presenters, such as WordPresenter, RemoveLogoPresenter, HotTxtPresenter, AvatarManagePresenter and VoicePresenter. There is no behaviour problem here, only naming. The alias hides the library and breaks a plain text search for RxHttp. The fix is to drop the "as HttpClient" part of the import and call RxHttp directly.

Another option would be a real HttpClient wrapper type. I don't want that: it adds a layer that does nothing, and every caller already uses the RxHttp builder chain as it is. So I'll do a mechanical rename in each file. Paths, parameters, the add calls and the rest of each chain stay exactly as they are. One thing to check is that no file declares its own RxHttp symbol that the plain import would clash with. I also need to grep for any HttpClient usage left over, or the build will break. The build passing is the main check. Existing presenter tests, if there are any, should still show the same request paths and parameters.